When the system recreates the news detail screen, for example after the app is killed in the background or the device is rotated, the article link is lost and the WebView is asked to load nothing. The article should reappear exactly as it was before.

Right now NewsDetailFragment keeps the article URL in a public field, link, which the caller sets before the view exists. onCreateView then calls webView.loadUrl(link). The field is plain state, so when the system destroys and recreates the fragment it builds a new instance with the no-arg constructor, and link comes back null. Nothing refills it before the view is created. I can carry the value across recreation through the fragment's saved instance state: write link into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh creation passes a null bundle, so the caller's assignment is left untouched. onCreate runs before onCreateView, so link is set by the time loadUrl is reached.

Moving the URL into setArguments would be the more idiomatic route. It would mean changing every caller that assigns link, and those call sites still need a look. Saving state keeps the current contract as it is. If link was never set, null is saved and restored, which is no worse than today. I'll also update the comment above loadUrl. A test should recreate the fragment, either through activity recreation or a config change, and check that link and the loaded URL survive.